When the fields request fails on the server side and returns a non-2xx response, GetFields still saves the error body as the stored fields, replacing good data with an error page. It also never releases the HTTP client or closes the reader after each call. Error responses should leave the stored fields alone, and each request should clean up after itself.

Right now doInBackground builds a DefaultHttpClient, reads the entity body into a StringBuilder through a BufferedReader, and calls Helper.setFields with whatever came back, whatever the status code. The comment says a read failure keeps the previous value, but an HTTP error with a readable body is not a read failure, so the error text overwrites the stored fields. Nothing shuts down the client's connection manager or closes the reader, so every call probably leaves connections and streams open.

I want to check getStatusLine().getStatusCode() / 100 != 2 after reading and return null before calling setFields, so any non-2xx code keeps the old fields. I still read the body first because that drains the entity. Wrapping the reader in try-with-resources closes it on every path, including that early return. An outer try/finally around the request shuts down the connection manager even when an exception goes to the existing catch. Callers of onPostExecute may need a look in case they assume a non-null result. A test should check that a non-2xx response leaves the stored fields as they were and that a 200 response still stores the body.